Every place that stamps an outgoing command with the current time formats the date into a local variable named folderName, or folderNames in one adapter spot, and then immediately copies it into DATE_FORMAT. The name suggests a folder path, which misleads anyone reading the AC and mood command code, and the extra step adds noise. The fragments and adapters that build these timestamps should assign the formatted time directly to DATE_FORMAT. The value produced and the command strings sent must stay exactly the same.

In FragmentRoom, four separate blocks that handle AC keys take the current Calendar time and format it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. Each one stores the result in a throwaway local called folderName and then copies it into DATE_FORMAT. The local is never used for anything else. Nothing is wrong at runtime. The name just hints at a file-system path that has nothing to do with the code, so the timestamp logic reads as more confusing than it is.

The same two-line shape shows up in FragMoods, FragmentHome, HomeDevicesAdapter and RoomDevicesAdapter, where one spot spells it formatters and folderNames. I want to fix them all together so the codebase stays consistent. I could rename the local to something like timestamp, but that keeps a pointless extra variable around. Assigning the formatter's result straight to DATE_FORMAT is shorter and says what is meant. I'm deliberately not pulling this into a shared helper or reusing one formatter. That would widen the change past a pure cleanup, and SimpleDateFormat isn't thread-safe, so sharing an instance would need more care than this change deserves.

The only thing to confirm at each site is that folderName isn't read later in the same scope. If it were, the build would break and flag it, so compiling is the real check. The string that lands in DATE_FORMAT is identical. That means the command strings built from it, such as the Final_final_key paths and the XMPP payloads, don't change. A test only needs to confirm that those messages still begin with a timestamp in the same format.